The high-score screen's code is full of bare numbers that mean something only if you already know the conventions. Examples are the scene transition effect it asks for (2), the main-menu entry it returns to (3), the draw anchors passed to image and text calls (1, 2, 8, 9) and the grey used for non-highlighted rows (0xd0d0d0). That makes the screen hard to read and easy to break when values shift. The same habit appears in other scenes. I want these values expressed by name so the intent is obvious. The screen's look and behaviour must stay exactly the same.

Right now getFX returns 2, and onPressedCmd1 calls setStartMenuIndex(3) so that returning to the menu leaves the cursor on the high-scores entry. The render path passes raw anchor integers. It uses 1 for the horizontally centred title and 8 for the bottom-anchored MENU label. It uses 2 for the right-aligned rank and score text, and 9 for the divider line, which combines centring and bottom anchoring. Non-active rows are drawn in 0xd0d0d0. None of these numbers explain themselves, and the combined anchor 9 only makes sense if you know it is a bitwise OR of two flags.

The fix is to reference shared named constants instead. The effect becomes SceneImpl.FX_GATE and the menu index becomes MainMenu.MI_HIGHSCORES. Anchors become DATA.ALIGN_HCENTER, ALIGN_BOTTOM and ALIGN_RIGHT, with the divider written as ALIGN_HCENTER | ALIGN_BOTTOM. The row colour becomes DATA.TEXT_COLOR. I could define private constants inside this class. But Settings, Game and SelectPlayer use the same magic values, so a local copy would just spread the duplication. Putting the constants where their meaning lives keeps every scene consistent. I leave the literal 0 anchor on the name text and the 0xFFFF00 highlight alone. Zero is the plain default, and the yellow highlight has no shared counterpart.

Every constant has to equal the literal it replaces: FX_GATE = 2, MI_HIGHSCORES = 3, ALIGN_HCENTER = 1, ALIGN_RIGHT = 2, ALIGN_BOTTOM = 8, TEXT_COLOR = 0xd0d0d0. Otherwise this becomes a visual or navigation change. The combined flags only work if the alignment values are distinct bits, so I need to confirm that. I also need to check that the other MainMenu indices line up with the existing 0, 1 and 2 callers. A useful test is to assert those constant values and confirm that pressing the command from the high-score screen still lands on the same menu item.